The /feed command misbehaves. Typing /feed with no name should refill the caller's hunger, and /feed <player> should refill the named player. Right now /feed <player> feeds the caller instead, and running /feed <player> from the server console does nothing at all. Both player and console use should work as documented.

CommandFeed's execute branches on args.length: a length of 1 feeds the sender and a length of 2 feeds Bukkit.getPlayer(args[0]). The arguments seem to arrive with an empty first element when nothing is typed, so a bare /feed and /feed Bob both have length 1. That means the target branch is only reached with two words, and even then it reads args[0]. The console branch checks sender instanceof Server. Our CommandSender is the plugin's own wrapper, which exposes isPlayer and getPlayer, so that check probably never matches and console calls fall through silently.

I'll treat an empty args[0] as "no argument" and feed the caller. A length of 1 with a name will feed that target. For the console I'll use the wrapper's isConsole check and require exactly one non-empty argument; anything else gets the usage text. CommandFly has the same instanceof Server test, so it needs the same isConsole swap, and the Server import goes in both places.

Whether args can ever be a zero-length array still needs a look at the dispatcher, because indexing args[0] depends on that. The same goes for what happens when getPlayer returns null for an offline name.

Tests should cover four cases: a bare /feed from a player restores that player's food level; /feed Bob from Alice feeds Bob and leaves Alice unchanged; the console feeding a named player works; and the console with no name gets the usage text.